The custom EditText with a unit suffix misbehaves in several ways. Without a configured maximum length, the length limit never disappears. With leading-zero handling on, input such as "0.5" fails because it is parsed as an integer. The decimal limit is fixed at two places and ignores the configured number of decimal digits. Reading the plain text crashes when no suffix is set. Selection handling collapses any range the user selects and never keeps the cursor out of the suffix. All of these should work so the field is usable as a general numeric input.

Today the init code falls back to getMaxLength() when LimtMaxEms is 1 or less. It does nothing more after that, so if getMaxLength() also yields a non-positive value, the length check later in the watcher probably compares against zero or a negative number and blocks or trims input. I will map any non-positive result to Integer.MAX_VALUE, so that "no limit configured" really means no limit. In the leading-zero branch, isInputZore sends the text to Integer.parseInt. Text like "0.5" starts with "0", so parseInt throws. I will only take the integer path when the text has no "."; otherwise I keep the parseDouble path the comment already describes.

The decimal trim currently checks for more than one character after the dot's index and cuts at indexOf(".")+3. That is a hardcoded two decimals. The class already has a decimalDigits setting, and the trim should honour it. The general form is a threshold of decimalDigits+1 and a cut at indexOf(".")+decimalDigits+1, which matches the old behaviour when decimalDigits is 2. I should check what happens when decimalDigits is 0. It leaves just the dot, which is probably acceptable but worth a test.

getStrText calls ceText.length() with no null check, so a field without a suffix throws. When ceText is null I return the raw text. In onSelectionChanged the suffix branch compares a String to ceText.length() with equals, so it is always false and dead code. Both other branches call setSelection(selStart), which collapses any range the user selects. I will pass both selStart and selEnd through, and test the suffix with endsWith(ceText). When the selection ends at the very end and the suffix is present, I clamp both ends to before the suffix, taking the minimum of selStart and that boundary for the start. Calling setSelection from inside onSelectionChanged re-enters the method. I need to confirm it settles, which it should because the second call reproduces the same range.

Tests should cover these cases: "0.5" with leading-zero handling on; decimal trimming for several decimalDigits values; unlimited length when no max is set; getStrText with a null suffix; a selection range kept intact; and the cursor at the end being pulled before "元".